The music menu dialog's network callbacks are written against classes whose names are unclear (e.ad, e.e_2, e.f_2) and whose methods are just as opaque (h(), g()). Nobody can tell what the code does, and it blocks moving the app to the standard OkHttp 3 API that OkHttpManager and the other screens are adopting. The favorite check, favorite status lookup and favorite toggle requests should use the ordinary OkHttp callback, call and response types with readable body access. Behaviour should stay the same: the same requests go out, and the same parsing and UI updates follow.

The dialog makes three requests. One goes through OkHttpManager.getRequest with only the favorite URL path under an empty key. One goes through getRequest with objectType and objectId. The toggleFavorite call goes through OkHttpManager.postJson. Each passes an anonymous f_2 whose onFailure and onResponse take e_2 and ad. Inside onResponse the body string comes from response.h().g(), and the body is closed with response.h().close(). What these short names mean is unclear. From how they are used, h() returns the response body and g() reads it as a string, but nothing in the names says so.

The callback type has to match what OkHttpManager accepts. The other screens are moving to okhttp3.Callback, Call and Response at the same time. LogOutDialog passes a Callback into postJson, and StudioLiveDetailsActivity passes one into getRequest. So this file has to move with them or it will stop compiling. I'll swap the three imports and rewrite every callback to Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I'll replace h() with body() and g() with string(). The StudioLiveDetailsActivity change maps d() to isSuccessful(), which supports reading h() as the body accessor. This file doesn't use d(), though.

toggleFavorite builds its parameters as SortedMap<String, Object>. LogOutDialog passes a SortedMap<String, String> to the same postJson. So the helper probably takes String values now, and I'll narrow the map to SortedMap<String, String>. The only value put in is the concatenated api_url string, so nothing is lost. I still need to check postJson's declared parameter type to be sure the narrowing is what it expects and not just what happens to compile.

I considered leaving the e.* types in place and wrapping them in adapters, but nothing is gained by that. The rest of the codebase is going to okhttp3 directly, and adapters would keep the opaque names alive in one more place. A direct rename keeps each callback body as it is: the same logging through MyLog.d, the same runOnUiThread blocks, the same close afterward. The parsing inside the Runnables doesn't touch the response object, only the captured string, so none of it needs to change.

In okhttp3, string() consumes the body, so it can be read only once. Each callback reads it exactly once into a final local before posting to the UI thread. Closing the body right after posting therefore can't affect the parsing, which the existing comment already notes. All three of the callbacks read the body before checking it for null. That ordering carries over unchanged. It deserves its own look, because string() on a null body would throw before the check runs. In the status lookup the close happens behind a null check and the read does not, which is the same as now. Beyond this file, any other callers still importing e.ad, e.e_2 or e.f_2 have to be converted in the same pass. OkHttpManager's own signatures need checking too, to confirm they now declare okhttp3.Callback.

For tests, the important things to check are these. The favorite check, status lookup and toggle each still send the same URL and parameters. onResponse delivers the same body text to the UI-thread parsing as before. The body gets closed after it is read. A build check that this file no longer references the e package catches a half-finished migration.